The shopping card screen has fallen out of step with the shared types it depends on. The purchasable card no longer carries the action-button suffix it used to read, the shopping-card access now exposes its item under a different name, and the user-refresh interactor can no longer be invoked directly. The card's action button should read the action text followed by the formatted price. The screen must build again and keep its current behaviour.

Today the view model maps the card result into a CardItem. It reads the item from ShoppingCardAccess through `card` and builds actionText from actionButtonText plus actionButtonSuffix. The failure and loading branches return bare Result.Failure and Result.Loading and leave Kotlin to infer the type. refreshUser invokes refreshUserInteractor as a function and throws away both the result and any error. The surrounding types have moved: the access now exposes `subscription`, Purchasable offers priceFormatted, and the interactor has to be called through deleteUser(). I'm keeping the same shape and only following the new names, so the fallbacks stay as they are: a missing color still becomes color_primary, a missing animation becomes "", and a non-shopping access still gives a null purchasableItem.

I'll write CardItem explicitly on every Result.Failure and Result.Loading. With the mapping expression changing, inference is probably no longer enough to unify the branches, and stating the type is clearer than depending on it. I still need to check that deleteUser is really the right call for a refresh and that its return type fits observeOn and subscribeBy. In a sibling view model the navigation LiveData has a new name and the favourites filter is now passed as an object, so those call sites have to move as well. A test should check that actionText joins the action text and the formatted price with a single space, and that purchasableItem comes from the subscription only for ShoppingCardAccess.